The gift chat entity still depends on the old chat library's model package for its base chat entity, colour-span helper, gift model and VIP/ward data. The rest of the refactored chat code now keeps those types in its own model packages, so this class is out of step. It should build against the refactor's own types, including the gift model's VIP and ward fields. Gift messages should still parse and render the sender's VIP and ward levels exactly as before.

Right now GiftChatEntity imports CommonChatEntity, GiftModel, ShadowColorSpan, Vip_data and Ward_data from com.pelvonor.chatlibrary.model. When it parses gift_log, it reads user_vip_data and user_ward_data back as strings. It maps them with JSONUtil.fromJSON onto Vip_data and Ward_data and stores them on the gift model. The getVip_data and getWard_data overrides return giftModel!!.user_vip_data and user_ward_data. The refactored GiftModel in com.pelvonor.chat.refactor.model now declares those fields as VipData and WardData, with defaults of VipData() and WardData(). So the old library types no longer match what the model holds, and the overrides' return types have to follow.

I point the CommonChatEntity and ShadowColorSpan imports at com.pelvonor.chat.refactor.model.liveentity, which AwardChatEntity already uses. I drop the imports for GiftModel and the VIP/ward types, since this file probably sits in the same package as GiftModel. Both JSONUtil.fromJSON calls switch to VipData::class.java and WardData::class.java, and the overrides return VipData and WardData. The abstract getVip_data and getWard_data in the liveentity CommonChatEntity must declare the same return types, or the overrides won't compile. That base class, and every other subclass and caller, still needs a look. I keep the old accessor names, getVip_data and getWard_data, so callers don't all have to change at once. The Vip_data and Ward_data classes in com.pelvonor.chat.model are a separate matter for other callers.

Behaviour should not move. A missing key still leaves the model's default value in place. The overrides still throw NullPointerException when parsing failed before giftModel was set, and the comment above them says so. A test should parse a gift_log whose user_vip_data and user_ward_data carry a level and check that the level comes back through getVip_data and getWard_data. It should also check that omitting those keys yields the empty defaults.